In PMClient.notifyUpdate, the update request and the reply check rely on bare numbers, 8 and 6. Readers cannot tell what these codes mean, and they can drift from the protocol definitions. The method should refer to named message codes so that the handshake is self-documenting and stays consistent with the rest of the protocol.

notifyUpdate builds a PMEMWMsg with the literal 8 and writes it. It then sets a timeout, reads one PMEMWMsg back, and throws SyncFailedException with SYNC_FAILED if getMessage() is not 6. The comment restates the numbers without saying what they mean. PMClient already implements PMConstants, and SYNC_FAILED comes from there. Named message codes belong in that interface too: PM_MSG_UPDATE for the request and PM_MSG_UPDATE_DONE for the success reply. That way the client and the server side read the codes from one definition instead of duplicating literals.

The behaviour must stay identical, so the constants have to hold exactly 8 and 6. I need to check whether PMConstants already defines them or whether I add them there. I should also look for the other places that use those literals, probably the server or the message handler, and switch them to the same names. The comparison stays a != against the int from getMessage(). A test should confirm that a reply with PM_MSG_UPDATE_DONE returns normally, that any other reply throws SyncFailedException, and that the message sent carries PM_MSG_UPDATE.